The per-query cache that records multi-variable joint results from elimination is named `Callback2`. The name says nothing about its purpose, which is to reuse those results for later query distributions. Give it a descriptive name in the combiner and the inference engine so readers can follow the projection shortcut.

Right now `FactorCombiner.runInference` takes a `Callback2 callback2` parameter. Once a distribution has been eliminated, it calls `callback2.onDistribution` if the parameter is non-null and the result covers more than one variable. Then it calls `marginalize2`. `VariableEliminationInference` keeps the same object in a field called `projector`. It asks that object to `project` a target's sorted variables, passes it into `runInference` when `useProjection` is set, and calls `reset` on it in the cleanup that runs on every exit. The class's own doc comment already calls it a per-query cache of joint results, so `JointResultCache` is the honest name. I'm renaming the class itself and not wrapping it, because that leaves no second name for the same thing.

This is a pure rename. The parameter becomes `jointResults`. The null guard, the check for more than one variable, and the order relative to `marginalize2` all stay exactly as they are. The inference engine's field, construction, project call, argument, and reset all need the same rename. I'll grep for other references to `Callback2` that probably remain. The existing inference tests should pass unchanged, and I'm not adding any new behaviour test.